The app's top-level navigation and screen wiring is moving into a separate new file in the same module, and it needs to read the live parking passages and vehicle types. Today the view model keeps those two streams to itself, so that file cannot observe them. Make them readable there, still without outside writes.

Inside GezeViewModel, passagesVus and typesEnginVus are private StateFlows. They are built from graph.parking.observerPassages() and observerTypes() with stateIn, shared eagerly in viewModelScope, and start from an empty list. Only ticketParkingDe and bilanParking read their `.value`. The new top-level composable file in package tg.milawe.geze takes a GezeViewModel and uses collectAsState, so it probably wants to collect these streams directly. Private visibility blocks that. I could add public wrapper functions or duplicate flows from graph.parking, but a second stateIn would create a second eager subscription to the repository.

Changing both properties from private to internal is the smallest fix. The constructor's graph is already internal, so module-level access is consistent with the rest of the class. They stay read-only StateFlows, so callers still cannot push values into them. Until the repository emits, collectors see an empty list, and the UI has to tolerate that as an initial state and not read it as "no passages". A test should check that both flows match what the parking repository emits and begin empty.